The `ResultErrorConsumer` stores a `FailureEvent` in a public field named `task`, and the constructor parameter has the same name. This misleads anyone reading or using the class. The field and parameter should be named for what they hold, an event, so the code reads correctly.

Today `ResultErrorConsumer` keeps a `FailureEvent` in a public final field called `task` alongside the `Throwable` `error`. In `accept`, it casts the listener to `FailureListener` and calls `onFailure` with the event's source cast to `EventSource`, the event's details, and the error. The behaviour is fine. The name is the problem: the object is a failure event, not a task. I rename both the field and the constructor parameter to `event` and update the two reads in `accept`. The call to `onFailure` keeps its arguments and their order.

The field is public, so the rename breaks any caller that reads `consumer.task`. I have to search the project for such accesses and update them to `event`, and sibling consumer classes probably deserve a look for the same naming. I could add a deprecated `task` alias, but that keeps the confusing name alive. No new test logic is needed. An existing test should still confirm that `accept` forwards the event's source, details and error to the listener unchanged.